When the dashboard has two sections of the same class, such as a second events section, tapping the second tile opens the first one. Each tile should open its own section, so that several sections of one class can sit side by side on the dashboard.

Right now DashBoardGridViewAdapter tags each tile under R.id.uniqueid with its row's android_controller. DashBoardActivity reads that tag on a tap and uses it as the section name, probably resolving it through getControllerByNameFromDB. That lookup goes by controller name, so two sections that both use EventsListActivity collapse into one, and a tap always lands on the first stored row. The fix is to tag each tile with its instance_id, which differs for every section.

Giving the lookup an instance_id first and falling back to android_controller keeps older callers that still pass a class name working. The dashboard's item maps only carry title_key, icon_key and android_controller today, so instance_id has to be copied into them as well. The pager adapter's LAST_DASH_TAG, kept for the login round trip, should probably hold the instance_id too. A test should add a second events section, tap it in both the flat and the paged layout, and check that EventsListActivity starts with instance_id events_2.